The KeywordView tests cover browsing the common and business keyword library and deleting business keyword files. Nothing checks that a user can add a new business keyword through the keyword dialog under an existing group. We need a test for that flow: filling in id, name and implementation and pressing OK should write the keyword into the group's XML file, and after a cache reload the keyword should still sit under that same group. That guards against silent regressions in saving.

The test class already drives the view directly. It reaches private fields through the `field` helper, runs actions such as `moDeleteNodeAction`, reads config files with `read`, and queries `KeywordPool`. The tree's second top-level item appears to hold the business keyword files, and its first child is probably the Login group backed by config/Login.xml. I am adding a case that takes that `Group`, builds a `KeywordDialog` titled "新增关键字" with mode 1 (probably "add"), and makes it editable with the group as the current selection. It opens non-blocking so the test can keep driving it. The dialog's inputs live inside its `mdBlock` object, so I reach `moKeywordId`, `moKeywordName` and `moKeywordImplement` through `field` rather than adding test-only accessors to production code. Then I press OK with the existing `press` helper.

There are two assertions. The first checks that config/Login.xml contains the serialized keyword element with the exact id, name and implement attributes, including the non-ASCII name. The second calls `KeywordPool.cleanCache()` and then looks up "logout" in the "业务关键字" manager, asserting that its parent is the same `Group` instance. That catches a keyword that saves to disk but gets attached to the wrong group, or is lost on reload. I still need to check that reloading keeps group identity stable, so that `assertSame` holds. I also need to add the `KeywordDialog` import.